DrawSketch and a number of sibling one-argument lambda classes implement an unclear interface, g12, with a single method named i. They should instead be usable anywhere a standard Kotlin one-argument function is expected, such as Compose draw and placement callbacks or Orbit reducers. Their behaviour must stay exactly the same.

DrawSketch holds kind, flag and color and takes one argument through g12's method i. Kind 0 draws a circle, outlined when flag is set and filled otherwise, and any other kind draws a filled triangle. The trouble is that g12 is an oddly named single-method interface. Callers that want an ordinary Kotlin function type cannot take these objects directly. The same holds for SettingsMapper, FlagToggler, AssetStateReducer, ItemPlacer, DotIndicatorDrawer, OffsetAction and the other sibling classes.

I will make each class implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the bodies alone. Wrapping each object in an adapter would also work, but it adds an object per call site for no gain. Next I need to check every place that still calls .i( or types a value as g12, since those callers probably break. Two doc comments still talk about the branch or case in `i`, and they should be updated. A test should pass a DrawScope to invoke and check that it returns the same Unit value as before for each kind and flag.